Services2 exposes public static setters that let any code replace the file, folder, placement and feed services at runtime. Nothing should be able to swap these shared services after startup, so the setters should go and the tests should stop depending on that swapping.

Right now Services2 holds the services in static fields. Alongside each getter, setFileService, setFolderService, setPlacementService and setFeedService let any caller overwrite the RevisionStore, ShapeSource, PlacementRegistry or FeedProvider. That makes the wiring mutable global state. I could keep the setters and just document them, but that leaves the door open. Removing them makes the getters the only way in. I still need to check how the fields get their values once the setters are gone, and whether anything outside this class calls them.

The tests that go through the Services2 registry need reworking so they check behaviour directly. ShapesTest can read the placed block back from the World instead of scanning through getFolderService. RegistrationTest can build its own RegistrationManager. FavoritesTest can keep only the wrong-version rejection, and CatalogTest can assert on the visible labels and rows. Each test should still pin down the behaviour it covers, such as cobblestone, id 4, at 100,64,100, and a registry or favorites file of another version being refused.